When the talk monitor is stopped, whether by stopTalkMonitor, checkIncoming or prepareInvite, its polling thread still runs one more check when it wakes from its current one-second sleep. For example, a rejected prepareInvite while a call is up can be followed by that stale check, and the call should stay up. Restarting the monitor within that second also leaves the old thread polling next to the new one. A stopped or replaced monitor should do nothing more once its sleep ends.

Today startTalkMonitor sets runMonitor to true and starts a thread that loops while runMonitor. Each pass sleeps for 1000 ms and then checks talkInfo and acts on it. The flag is tested only at the top of the loop, before the sleep. A stop that lands during the sleep therefore still lets one full check run afterwards. That check probably sees state that prepareInvite or checkIncoming has just changed, and the existing test that asserts "busy while talking" should also find that SipService.isTalking() is still true after waiting past the sleep. Neither runMonitor nor talkInfo is volatile, yet both are written by the caller's thread and read by the polling thread, so the loop may not even see the new values.

Re-testing runMonitor right after the sleep is not enough on its own. If the monitor is stopped and restarted within the same second, runMonitor is true again and the old thread carries on as a second poller. I plan to count starts in a volatile field. Each thread remembers its own number and breaks after waking if runMonitor is false or a newer start has happened. Interrupting the thread would need a stored thread reference, and the sleep's catch only prints the stack trace, so the counter is simpler. Only the starting path increments the counter, so a plain increment on a volatile should probably be fine. I will make runMonitor and talkInfo volatile too.

The test should sleep past one monitor period after the rejected prepareInvite and assert that the call is still up.